A server reply that carries only an error and no "data" fails to parse when the entity's parser extends the raw EntityParser with no type argument. The caller loses the error, such as an expired session. Such replies should parse into an empty entity that still holds the error.

When "data" is missing, EntityParser makes an empty entity by reflection. It reads getClass().getGenericSuperclass() and casts it straight to ParameterizedType to get the first type argument. A parser that extends the raw EntityParser has a plain Class as its generic superclass, so that cast probably throws before the error is ever attached. I fall back to typeOfT, the type Gson asked for, when the superclass is not a ParameterizedType. I still prefer the type argument when there is one, so parsers that name their entity keep their current behaviour. That class still needs a public no-argument constructor, and I update the comment to say so.

The test sends {"apiVersion":"1","error":{code "7", message "Session expired"}} to AggressorsEntity through GsonFactory.getGson(). It checks that entity.error.code is "7" and entity.aggressors is null. That relies on AggressorsEntity's parser extending the raw EntityParser, which I should confirm.